The SWT widget code in the gbXML surface editor, and in the editor and combo wrapper around it, passes raw numbers as style bits and layout alignments: 2560, 2048, 8, 4 and 16777216, plus -1 for computed sizes. Nobody can tell at a glance whether a widget has a border, scrolls vertically, or is read-only, and a mistyped number would compile and fail silently. The code should use SWT's named constants so it reads clearly and can be reviewed and changed safely. Widget appearance and behaviour must stay exactly as they are.

Today SurfaceEditor builds its UI with bare integers everywhere. The ScrolledComposite gets 2560, Labels and Composites get 0, the space List gets 2048, the Combo in addComboRow gets 8, and GridData objects are built with 4, 128 and 16777216. When the content is packed, the scroller's minimum size comes from computeSize(-1, -1). The same habit appears in GbxmlEditor (a SashForm with 256, GridData(4, 4, true, true)) and in DataCombo, whose inner Combo gets 8. None of this is wrong at runtime, but it is hard to read. Before I can touch this UI I have to work out what each number means.

I map each value to its SWT constant and check the arithmetic. SWT.BORDER is 2048 and SWT.V_SCROLL is 512, so 2560 is exactly SWT.BORDER | SWT.V_SCROLL. The scroller has a border and a vertical scrollbar and no horizontal one, which matters because it only calls setExpandVertical(true). 0 is SWT.NONE and 8 is SWT.READ_ONLY, so both the plain Combo and the DataCombo dropdowns are read-only. 2048 alone on the space List is SWT.BORDER. In GridData, 4 is SWT.FILL, 128 is SWT.TOP and 16777216 is SWT.CENTER. The spaces label therefore sits at the top of its cell, while the rows built by addComboRow and addDataComboRow centre their control vertically. -1 is SWT.DEFAULT for computeSize, and 256 on the SashForm is SWT.HORIZONTAL.

The goal is a purely textual change: same values, spelled by name. Some values could be mapped to the wrong name. 4 also means SWT.SINGLE in some places, and 128 equals SWT.UP. So I pick the name by context, not just by number. GridData's first two arguments are alignments, so FILL, TOP and CENTER are the right names. For a SashForm the orientation bit is HORIZONTAL. I keep the literal flag combination on the scroller rather than "cleaning up" by adding H_SCROLL, because that would change the look.

I considered a wider pass: replacing the odd assign-in-parentheses idiom such as (spacesLabel = new Label(...)).setText(...), or pulling the repeated label/control/spacer triples into one helper. That would be a behavioural refactor mixed with a readability fix, and harder to review. Here I only swap numbers for names. Each file that uses the constants needs an import of org.eclipse.swt.SWT: SurfaceEditor, GbxmlEditor and DataCombo. Any other uses of raw SWT numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. I won't assume there are none.

The edge cases are about keeping things identical. The empty spacer Labels placed after each combo or list must stay so the grid keeps its column count. The horizontalSpan = 2 settings on the button row and remove button stay untouched. The read-only flag on DataCombo must survive, because code that relies on selection indices rather than free text probably depends on it. The free-text spaceCombo, by contrast, uses 0 and so becomes SWT.NONE, staying editable. Its modify listener for typed text relies on that.

No behaviour should change, so a test only needs to pin down the style bits. After building the editor, I'd check that the scroller's getStyle() includes SWT.BORDER and SWT.V_SCROLL but not SWT.H_SCROLL. I'd check that the combo from addComboRow and the DataCombo's combo report SWT.READ_ONLY while spaceCombo does not, and that the space list has SWT.BORDER. A layout check that the spaces label's GridData has verticalAlignment SWT.TOP and the other rows SWT.CENTER would catch a wrong constant. Beyond that, the UI should look the same as before.